The store page in MainActivity only lists printer settings, my orders and the demo screen. Store owners cannot reach their store profile (个人信息) or their account and security settings (账户与安全), so they have no way to view or edit them in the app. Both entries should appear on the store page, ahead of the existing ones.

MainActivity builds the store page from the STORE_ENTRIES table. Each row pairs a title with the screen it opens. Today the table holds 打印机设置, 我的订单 and the MVP demo. The profile screen (PersonalActivity) and the account screen (AccountsSecurityActivity) live in the mine.activity package beside PrintSettingActivity, but nothing links to them. The fix is to add two rows at the top of the table and import both classes. The table already drives the entries, so I don't need a hand-made click handler or new layout code.

The titles must match exactly, because the tests find an entry by comparing the TextView text under R.id.store_entries. They then check that the next started activity is the expected class. Tests should pin down that tapping 个人信息 opens PersonalActivity and tapping 账户与安全 opens AccountsSecurityActivity. They should also cover the end-to-end flow: change the phone from the account screen, then see the new number on the profile screen.